The same "wait ROUND_DELAY_MS on the main thread, then restart from the principal source" retry step is written out by hand in the hosting-data loader and again in every more-games list loader. The retry round should be defined once, so its delay and threading cannot drift apart between loaders.

Today, when the last backup fails in boxxGetHostingData, onErrorResponse reports the error and then builds a new Handler on the main looper. That handler posts a fresh loadJsonDataPrincipal call after ROUND_DELAY_MS. boxxGetMoreGamesData copies the same postDelayed pattern for the country lists, the general list and lists 1 through 4, and each copy passes boxxGetHostingData.ROUND_DELAY_MS. The delay constant is already shared, but the scheduling is not. So a change in how a round is scheduled would have to be made in many places. I am adding a static nextRound(Runnable) on boxxGetHostingData next to ROUND_DELAY_MS, and it does the main-looper postDelayed itself.

Callers still build the new loader instance and pass a lambda or method reference. That keeps the current behaviour: every round starts from a fresh object at the principal. boxxGetMoreGamesData then no longer needs its Handler and Looper imports. Behaviour should not change at all, so the existing retry tests should still pass unchanged. One thing a test should check is that a failed round restarts at the principal only after the delay.